Two problems with the map screen. Device positioning that is running when the screen is paused does not come back when the screen resumes. After the map engine initialises, the configured zoom and center are never applied to the map. Positioning should resume after a pause only if it was running before the pause, and zoom and center should be applied once the engine is ready.

Today `onPause` calls `stopPositioning()` when `positionStopped` is false. `onResume` uses the same test, `!positionStopped.get()`, before calling `startPositioning()`. `stopPositioning()` probably sets `positionStopped` to true, so that test fails on resume and positioning stays off. I can't just flip the check, because then resume would also start positioning that was never running or that the caller had stopped on purpose. So I'll keep a separate flag: `onPause` sets it only when it actually stops positioning, and `onResume` restarts positioning only when the flag is set, clearing it first. Lifecycle callbacks probably all run on the main thread, so a plain boolean should be enough, though that is worth a check.

In `onEngineInit`, the success branch calls `setMap` on the fragment with the fragment's own map. That does nothing useful, and the manager's `map` field is never assigned. The following `this$0.map != null` check then skips the zoom and center step whenever the field is still null, which is probably every time on first init. Assigning the fragment's map to the manager's field fixes this, and the doc comment needs updating to match. Tests should cover four cases: pause then resume restarts positioning; positioning stopped before the pause is not restarted on resume; a second resume without a pause in between does nothing; and engine init with `Error.NONE` stores the map and applies zoom and center.